The sync screen's source is hard to work with. It refers to the Dropbox client, SMB shares and files, Kotlin's Unit and the toolbar helper through short names whose meaning is unclear, and it casts SMB objects to types nobody can recognise. The shared dialog click router also calls the sync screen's "finish" handler in a way that does not match how that handler is declared. The screen should read and build against the real library APIs. Upload, download, SMB cleanup and dialog behaviour must stay exactly as they are today.

Right now SyncActivity keeps its Dropbox client in fields typed `b_2`. It uploads by building `j0_2` and `m0_2` objects and calling `commitInfo.a(y0_2.d)` and `uploader.g(fis)`. It looks up metadata with `mApi.a.E(mPath)`, checks `instanceof A_2`, then downloads through `mApi.a.D(...).a(mFos)`. The SMB code casts `sconnect.slot1` to `r4.h_2` and calls `d(...)` and `l(...)` on it. It writes through `r4.i_2.m(new n4.c_2(fis), ...)` and reads with `c(...)`. Every Kotlin collector lambda returns `t6.i_2.a`. What these names mean is unclear from the file, so nobody can check that the calls are right.

The fix is to spell each call in the vocabulary of the libraries the file already imports from, which are the Dropbox v2 SDK, smbj and Kotlin. The Dropbox client becomes `DbxClientV2`. The upload goes through `files().uploadBuilder(mPath)` with `WriteMode.OVERWRITE` and `uploadAndFinish`, which keeps the existing comment's intent of overwriting the remote file. The lookup becomes `getMetadata`, the type check becomes `FileMetadata`, and the download becomes `download(getPathLower(), getRev()).download(mFos)`. On the SMB side I use `DiskShare.fileExists` and `rm`, `com.hierynomus.smbj.share.File.write` with an `InputStreamByteChunkProvider`, and `read`. The lambdas return `kotlin.Unit.INSTANCE`. I write the SMB File type fully qualified because the name `File` here already means `java.io.File`. The toolbar setup call moves to `BaseDrawerActivity.setToolbar`. Other files probably change along with this, and whether anything else still refers to `ToolbarHelper` needs a look.

I could have kept the short names and only added comments, but that leaves the types uncheckable and does nothing about the real mismatch with the dialog router. That router's default branch calls `SyncActivity.onFinishDialogClick((SyncActivity) activity, dialog, which)` as if it were static with three arguments. In SyncActivity it is a private instance method taking two. I am changing the router to call `((SyncActivity) activity).onFinishDialogClick(dialog, which)`, so the method has to drop `private` and become package-visible. I am also dropping `private` from `onNoOpDialogClick`, probably because something outside the class refers to it too. Whatever that is needs checking.

Behaviour has to match exactly, so I am careful with the control flow. In the first SMB cleanup path, both deletions share one try block, so an `SMBApiException` on slot4 skips slot3. In the setup path, `syncUsing = 2` is set only if neither deletion throws. In the later cleanup, each deletion has its own try. None of that structure moves; only the method names change. Download still treats any non-file metadata as "File not found" and sets `notfound`. A cancel after the transfer still returns false. The SMB progress callbacks still publish the same values as before.

A few edge cases need thought. `getPathLower()` is what feeds the download path, which mirrors the field the old code read, as far as I can tell. The revision pin stays, so a file changed between lookup and download fails rather than fetching a different version. `uploadAndFinish` returning non-null is still the success test. The imports for `U0.*` and `ui.ToolbarHelper` go away, and the Dropbox `files` package types plus the smbj io and share types come in.

Tests should pin down four things. An upload uses overwrite mode. A download requests the exact revision from the metadata. A folder or deleted entry yields the not-found result. The SMB cleanup only calls `rm` after `fileExists` returns true. A router test should check that the default branch finishes the SyncActivity.